The generated Java model classes, including RepeatManualConfirm and its sibling scheduling, feed and search models, are cluttered with casts that do nothing, such as wrapping `haxe.lang.EmptyObject.EMPTY` in an `EmptyObject` cast or casting `true` to `Object`. This noise makes the code hard to read and review. They should be stripped out with no change in behaviour.

Both RepeatManualConfirm constructors pass `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to the base constructor. The cast is probably redundant because EMPTY is presumably already declared as `EmptyObject`, but I still need to check that declaration. The subscription check also calls `mHasCalled.set(279, ((java.lang.Object) (true)))`. Writing plain `true` autoboxes to the same `Boolean` the cast produced, so the stored value and the following `mFields.get(279) != null` test stay the same.

The real risk when dropping casts is overload resolution, not the values themselves. If `SubscribeConfirmModelBase` has another single-argument constructor, or `mHasCalled.set` has a primitive `boolean` overload, an uncast argument could bind to a different method. I need to look at those signatures before I trust the edit. I apply the same cleanup across the sibling classes, such as the `__hx_createEmpty` factories and the field getters, rather than only here, so the codebase stays consistent. A test should confirm that everything compiles and that construction through either constructor still runs `__hx_ctor_...` only on the non-empty path. It should also confirm that field 279 is still marked as called before its presence decides `hasIdSetSource`.